The favorites callback classes, including the one that applies the reducer when a restaurant is selected, still use unclear single-letter types for their base class, function interface and unit return value. They should use the standard Kotlin runtime types so the code is readable and consistent with the kotlin stdlib.

RestaurantSelectAction currently extends o.n.c.j_2, implements o.n.b.a, and returns o.j_2.a. Its body sets the presenter's state through access$setState$p, using favoritesStateMapper.reduceRestaurant on the current state and $restaurant.restaurantItem. Going by the sibling callbacks, o.n.c.j_2 plays the role of kotlin.jvm.internal.Lambda, o.n.b.l_2 plays the role of Function1, and o.j_2.a plays the role of Unit.INSTANCE. This zero-argument action therefore maps to Function0.

I am writing the kotlin names out in full inside the class header, as CancelBookingAction does, rather than importing short names the way ItemClickHandler does. It keeps the header self-explanatory and the edit small. The reducer call itself stays as it is.

The method this class overrides still needs a check to confirm it matches Function0's invoke. A test should confirm that invoking the action replaces the presenter state with the reducer's result and returns Unit.INSTANCE.